In the cart, if I tick "select all", go to checkout and then come back, the total resets to ¥0. Tapping "select all" again should tick the box and select every line. Today this return path risks leaving the checkbox and the total out of step, so it needs a regression test.

The cart tests already cover the empty cart sending the user back to the mall. Nothing covers the round trip from the cart to settlement and back. After that trip the total reads ¥0, which suggests the selection is cleared on return. The risk is that the select-all checkbox keeps its old checked state while the lines are cleared. The next tap would then untick it instead of selecting everything, and the user would see a box and a total that disagree. I still need to look at how the cart screen resets its selection when it resumes, to confirm which side goes stale.

I am only adding a test in CartJobsTest, not touching the cart code. It taps main_tab_cart, then cbx_shopcart_addselect, then tv_shopcart_submit, and checks that SettlementCenterActivity opens. It goes back and asserts the total is "¥0". It then taps select-all once more. The test pins down two things after that tap: the CheckBox reports isChecked, and tv_shopcart_totalprice shows "¥4816.00", the full cart total from the fixture data. Checking both catches a flipped checkbox as well as a total that fails to recompute.